The points fragment provider no longer builds against the navigation APIs it calls. The selvivik navigation interface is now the offers navigator, the screen-opening calls take the points label under a new parameter name, and the navigation strategy's two fields have been renamed. The provider needs to be brought in line so the module compiles. Every points, card, history and info screen must open as it does today, with the same card number and label.

Right now the provider imports SelviVikNavigation from app.selvivik. Each screen call passes the points string as a named appBarTitle argument: openSolnoTorScreen, openOfferDetails, openPartnersPointsScreen, openCouponsScreen and getPointsScreen. The info screen also builds a NavigationStrategy with currentAppBarTitle and newAppBarTitle. Those names no longer match the navigation side. The interface now lives at app.offers.navigation.OffersNavigator, the label parameter is called points, and the strategy fields are rootScreen and router. The file already imports app.points.screens.OffersNavigator, so I will import the new type under the alias SelviVikNavigation. That avoids the name clash and leaves the injected selviVikNavigation field and its uses untouched.

This should be a pure rename, so the behaviour must not move. The same strings go into the same slots: "" into the first strategy field, "Points" into the second, and points as the label. For openOfferDetails I will pass points positionally. The call takes no card number, and a positional argument does not depend on the parameter's name. The comment above the strategy still says only appBarTitle follows points, and it probably deserves rewording later.

A test should check that each create method forwards the points string to the right navigator call, and forwards the card number from setCardNumber where the call takes one. It should confirm that createPointsFragment passes no card number, and that the info screen's strategy carries "" and "Points" in those positions.